The async PKCS#7 signing code in TElMessageSigner keeps its shared local state in a holder class whose name, like its offset and size fields, is made of dollar signs and cryptic fragments. These names are hard to read, search for and talk about. I want the holder type and those fields to have plain, descriptive Java names, matching the cleanup in other modules, with signing behaviour exactly as it is now.

Right now internalCompleteAsyncSignPKCS7 creates a $SBMessages$$_fpc_nestedvars$365 object. It sets $hiddenDataOffset and $hiddenDataSize to 0L, copies in InCount, InStartIndex and InBuffer, and later passes the object to the static helper $internalCompleteAsyncSignPKCS7$1341$processPreSignedBlob. The only problem is the names. The dollar-heavy type and field names make the code hard to follow, and they stand out from the readable names the other modules are moving to, such as SBPKCS7Frame612 and SBPKCS7UtilsFrame2. So I am renaming the type to SBMessagesFrame365 and the two fields to outerDataOffset and outerDataSize. I am leaving the helper method names and the InCount, InStartIndex and InBuffer fields alone, to keep this step small and purely mechanical.

The holder class is declared somewhere else, so that declaration has to be renamed too. Every read or write of the two old field names needs updating as well, most likely inside processPreSignedBlob and other helpers that take the frame. I still need to search the project for any remaining uses of the old names. Nothing about logic or control flow should change. The build must compile cleanly, and an async PKCS#7 sign completion should give the same result and output bytes as before.